The bottom tab bars on the student, teacher and help screens are wired to the pagerbottomtabstrip library through single-letter classes and methods such as `a()`, `b()`, `c` and `b.b`. It is unclear what these calls do, so nobody can safely change the tab setup. They should use the library's normal, readable builder, controller and tab-selected listener API. The tabs must behave exactly as they do today: the same icons, titles, colours, order and mode, and the same index handling when a tab is selected.

Today `StudentActivity` builds its tab strip like this. `mTab.a()` returns a `PageNavigationView.b` builder. Three `.a(icon, title, colour)` calls add the home, scenic and location tabs, and then `.b()` is called. The code sets the field `builder.a = 3`, and `builder.a()` returns a controller of type `c`. Selection is observed through `pageController.a(new b() { a(int index) })`, where the callback updates `currentTab` for back-press handling. None of these names say what they are. `TeacherActivity` and `HelpActivity` repeat the same pattern.

I'll map each call one-to-one onto the library's named API. `mTab.a()` becomes `material()`, `.a(...)` becomes `addItem`, the field becomes `mode`, and the final `a()` becomes `build()`. The controller type becomes `NavigationController`, and the listener becomes `addTabItemSelectedListener` with an `OnTabItemSelectedListener.onSelected` callback. I'm not wrapping this in a helper. These are three small call sites, and direct use keeps them readable.

The trailing `.b()` after the items has no clear meaning, so I'll leave it as it is. I still need to check that `MaterialBuilder` exposes it and that it returns the builder. The mode value 3 and all colour literals stay unchanged. `HelpActivity` never set a mode and called `a()` right after its items, so it just gets `build()`. I should also search the rest of the project for remaining uses of the old imports, and probably check that the library version in the build file provides these names. A test should select each tab and confirm the right fragment appears for indices 0 to 2. It should also check that `currentTab` follows the selection so that back press still returns to tab 0.